In the plans screen, several local names do not describe what they hold. The popup "rename" handler builds its edit intent under a name that suggests history. The JSON parsing in the delete and list-loading responses calls the "data" object and the "message" object tvErr and tvErrDetail, which read like text views. This makes the response handling harder to follow and to compare with the other screens being tidied the same way. I want these names to say what they are, with no change in behaviour for users.

In Plans, the rename case of the popup menu creates an Intent for PlanAdd. It puts in the PLAN_EDIT_ID extra with menuId and sets PLAN_ADD_AND_EDIT to true, then starts the activity. The variable is called iIHist, which has nothing to do with editing. In the two response handlers, one of which the comments tie to MyItemDelete, the code parses the root JSONObject. It then gets "data" into a variable named tvErr and reads "error" from it. When the error value is 0, it gets "message" into tvErrDetail and reads "code" for the error dialog. The tv prefix suggests a TextView, and in the list handler the same tvErr is later used to read "coll". So a name that means "error" ends up holding the total row count, which is misleading.

I'm renaming these to iEdit, jsonData and jsonMessage. I'm keeping jsonRootObject as it is, since that already fits the naming. The PRAds screen is being moved to jsonRootObject for its root object, and RasDorogi's download tasks get a neutral urlString. These new names line up with that effort across screens. I considered calling the data object "data" as PRAds does. Adding a json prefix matches jsonRootObject and jsonArray, which already sit in these blocks, so it reads more uniformly within this file.

Edge cases are only about scope. Each renamed variable is local to its try block or switch block, so there are no outside references to update. In the list handler, I have to make sure the otvet == 1 branch that reads "coll" into dbColl uses the new name too. Missing it would leave a compile error rather than a silent bug. Java switch cases share one scope, so I need to check that iEdit doesn't clash with another local in a sibling case of the same switch. String resources, extras keys and JSON keys stay exactly the same.

Since this is a rename only, a test should pin down behaviour that must not move. Choosing rename in the popup still opens PlanAdd with PLAN_EDIT_ID set to the item id and PLAN_ADD_AND_EDIT set to true. A response with data.error 0 still shows message.code in the error dialog. A response with data.error 1 still sets dbColl from data.coll and iterates "item". Any other value still produces no dialog. A compile and a quick manual pass over both flows should be enough.